Clean up the lint warnings about redundant code in the settings screen and the services. For example, a preference lookup is cast to the type it already returns. These warnings clutter the IDE and hide real problems. Behaviour must stay exactly the same; only the noise should go.

In the settings activity, the "upgrade" and "removeads" lookups wrap findPreference in a cast to Preference. That method already returns Preference, so the cast does nothing, and the IDE flags it as redundant. The colorList lookup casts to DialogPreference, which is a narrowing cast that the assignment needs, so I leave that one alone. I drop only the two no-op casts. The click listeners attached to those preferences stay as they are.

The same kind of cleanup applies elsewhere. I replace literal 0 modes with MODE_PRIVATE, remove the Boolean.valueOf wrappers around getBoolean, remove the widening cast in getItemId, and fold a temporary variable into the assignment to coverColor. MODE_PRIVATE is 0, so nothing changes at runtime. There is no new behaviour to test. I only need to check that the project still compiles and that both preference clicks still fire.